When the words screen is left and then reopened, the word list can show duplicate rows, because earlier emissions keep piling up. The text-to-speech engine is also never released when the fragment goes away. Each visit should show the unit's words exactly once, and the speech engine should be freed when the screen is finished.

Right now WordsFragment observes the LiveData from bookDao.getUnitsItems on requireActivity(). That observer outlives the fragment's view and stays registered as long as the activity lives. Every emission appends Words to the same list the adapter was built with and never clears it. Coming back to the screen therefore adds another observer, and re-emissions append the rows again. I'll observe on viewLifecycleOwner so the observer goes away with the view, and I'll clear words before refilling so each emission replaces the rows instead of adding to them. Clearing fixes the duplicates no matter how many emissions arrive. Using the view lifecycle stops callbacks from reaching a dead view.

The tts engine is started in onCreate, so I'll shut it down in onDestroy, which pairs it with onCreate rather than onDestroyView. I still need to check that nothing uses tts after onDestroy. A test should pop back to home, check that the shadow TTS reports isShutdown, and then reopen the unit and confirm the word list appears once.